The two-button error/confirmation dialogs are created through differently named helpers depending on the caller. LanguageListCallback uses createDialog while StartLessonRunnable uses buildDialog. All callers should build these dialogs through one consistently named activity helper, so the dialog API stays uniform and easier to maintain.

When fetching the language list fails, LanguageListCallback currently calls activity.createDialog with the activity, an empty second argument, a title, a message and left/right button labels. Each text is read from BaseActivity.prefs with an English fallback. It then wires button_right to a RetryClickListener. StartLessonRunnable does the same kind of thing through activity.buildDialog. The shared base activity is being consolidated, so these callers should all go through showConfirmDialog with the same argument order. I am only changing the method name at this call site. The arguments and the lookup of R.id.button_right stay as they are.

I need to check that showConfirmDialog returns a Dialog whose layout still contains button_right and button_left. Otherwise findViewById returns null and the reload listener crashes. If it already calls show() internally, I must make sure nothing here shows the dialog a second time. Any other callers of createDialog also need a look. A test should make a failed language fetch and confirm that the dialog appears and that Reload retries.